Some reactive chains, including the profile card send in ProfileCardSender, are built by passing a source and a mapper into an opaque static helper, wc.i_2, which is hard to read. They should read as ordinary chained calls, with unchanged behavior, so the flow is clear at a glance.

Right now the profile card send wraps the result of sendProfileCardUseCase.sendProfileCard(...) in wc.i_2 together with CompleteCaldaTiaInjector(this). That helper takes a source single and a mapping function and returns the flat-mapped single. The name hides the operation, and the nesting splits the long argument list for sendProfileCard across the wrapper. I want the call to read as sendProfileCard(...) followed by .flatMap(CompleteCaldaTiaInjector(this)), so the order of steps matches the order in the code. Per the existing comment, that order is send first and then reload the profile through the injector.

The same rewrite runs through the other use cases, such as logout, news, and the galri-lia loaders, so this file should match them. That means replacing wc.i_2 with flatMap, and g_2 with doOnSuccess where it appears. The arguments to sendProfileCard stay exactly as they are: CURRENT_MAIN career position, null department and position, and the image status built from imageSource and isFrontImage. I should check that the file has no leftover wc import. A test should confirm that a successful send still triggers the injector's reload and that an error from the send skips it.